The playlist grid content class does not compile. Its import of `DispatchingFunction3` uses a package path whose letter case does not match the real package. Because of that, the build breaks on case-sensitive file systems and may only appear to work elsewhere.

In the three indexed sections (tracks in both branches, and related official playlists), the row-content variables are declared with a type that the constructed object does not fit.

I want the class to build cleanly everywhere without changing how the grid renders its rows, keys or content types.

This class fills a lazy grid with several indexed sections. Each section builds a key provider, a content-type provider and an item block, one of the long `PlaylistKt$PlaylistContent_vlRayJg$...$inlined$itemsIndexed$default$N` classes. It then wraps the block in `androidx.compose.runtime.internal.a_2` with key 1229287273 and the `true` flag, and passes everything to `k` on the grid scope, cast to `androidx.compose.foundation.lazy.grid.b_2`. There are three such sites. Two are the track branches: one passes the selection and long-press callbacks and the other does not. The third is the related official playlists section. The comment already notes that all three share the same lambda key and differ only in the block.

There are two problems. First, the import names `app.mymusic.ui`, but `DispatchingFunction3` probably lives under `app.myMusic.ui`. Java package names are case-sensitive and map to directories. On a case-sensitive checkout the import cannot resolve. On a case-insensitive one, javac may find the file but then complain that the declared package does not match. Second, each `itemContent` local is declared as `ComposableLambdaImpl` but assigned a new `a_2`. If `a_2` is not a subtype of `ComposableLambdaImpl`, that assignment is a compile error.

For the import, the fix is to correct the casing so it matches the actual package. The alternative would be to rename the package to lowercase, which would touch every file in it. The import is the single mistaken reference here, so fixing it is the smaller change.

For the locals, I could either cast the `a_2` to `ComposableLambdaImpl` or declare the variable as `a_2`. A cast would not even compile if the two classes are unrelated, and it adds nothing, because the value is only handed straight to `k`. Declaring the local as `androidx.compose.runtime.internal.a_2` matches what is constructed. I use the fully qualified name, as the constructor call already does, so no new import is needed. `var` would also work, but I am not sure which Java level the project targets, and an explicit type keeps the three sites consistent with the rest of the file. I still need to confirm that `k` accepts an `a_2` in that parameter position.

Once none of the three locals use `ComposableLambdaImpl`, its import may become unused. I should check whether anything else in the file still uses it before removing it, so I do not trade one warning for another error. I also need to search the rest of the project for other references to the lowercase package path. The same casing mistake is likely to appear in neighbouring files that import from the same UI package, and those need the same correction. The behaviour of the grid should not change. The key 1229287273, the `true` flag, the key and content-type providers, and the order of arguments to `k` all stay as they are.

The main check is that the module compiles on a case-sensitive file system, which is where the import error is actually caught. Beyond that, a test should render a playlist with tracks, with and without the selection callbacks, and with related official playlists. It should then assert that each section produces the expected number of items, with the expected keys and content types. An empty related-playlists list should still add no rows, as before.